In the payment tests, several variable and parameter names don't match what they hold. In the H5 pay test, a value named payUrl actually holds an order id, and the payment callbacks in other tests use meaningless names like s and s1. Rename them so the tests read correctly and are easier to maintain, with no change in behaviour.

In the H5 channel test, the first key of server.orders goes into a local called payUrl. The assertion then checks that the WebView's last loaded URL ends with "order_id=" plus that value. So the value is really an order id, not a URL, and the name misleads anyone reading the assertion. The fix is a local rename to orderId. I prefer that to restructuring the assertion or pulling the URL format into a helper, because the test logic is correct and only the naming is wrong.

The same confusion shows up in the channel plugin test. There the SZPaymentCallback overrides use s and s1, and I'm renaming them to orderId and errorMsg. Other tests probably use similar callbacks and still need a look. All of this is pure renaming, so the existing assertions stay unchanged. They should still pass with the same order id suffix check and the same "paid 4242" wait.